The query that checks existing interest-regulation info builds its date condition by pasting the caller's date string straight into a TO_DATE('…', 'YYYY-MM-DD') literal in three places. If that string contains an apostrophe, the generated statement is malformed or reads differently than intended. The date value should always end up as one well-formed string literal in the final SQL, whatever characters it holds, and ordinary YYYY-MM-DD inputs should produce exactly the same statement as today.

Right now argument positions 1, 13 and 16 of ptSQL0 each get the same text: a StringBuilder that wraps (String) vQueryArgument.get(10) in TO_DATE(' and ', 'YYYY-MM-DD'). That text is handed to setArgument with the trailing flag 1, which I read as "insert as-is", unlike the 0-flagged values. ptSQL0.getCompleteForm() then yields the full statement for prepareStatement. So whatever is in element 10 becomes part of the SQL text. A single quote in it closes the literal early and the rest of the value is parsed as SQL.

The least invasive fix is to double each single quote in the value before appending it, which is the standard way to escape inside an SQL string literal. Changing these slots into real bind variables would be cleaner, but that means reworking the template and how ptSQL0 fills argument slots, and possibly other callers. Escaping keeps the template and the flag-1 raw insertion unchanged. All three places must change together, because any one left alone still carries the raw value.

There is one edge case. If element 10 is null, today append just writes "null", but calling replace on it throws a NullPointerException. I need to check whether callers can pass null here, and if so decide how to handle it. A test should check three things: a normal date like 2024-01-31 gives the same complete SQL as before; a value with an apostrophe shows up with the quote doubled in all three TO_DATE fragments; and the null case behaves as intended.